When a shape element is read through the abstract shape mapping of the STELA slib binding, and the reader is positioned at that element's start tag, the shared fields that every shape carries, starting with its id, are not reliably read back. This seems to show up with compact XML, meaning documents with no whitespace between tags, rather than indented ones. Reading a single shape like this should give the same shared fields as a full scene load, whatever the whitespace, so that shapes taken from other tools or compacted files keep their ids.

The `SlibXmlBindingHelper` round trip works on the indented files that `save` writes. The existing test saves a scene, reloads it, and finds the same mean area. The weak spot is the abstract mapping registered for `AbstractShape` in the `STELA_slib_binding_2_6_0` binding, when it is called directly through `ctx.getUnmarshaller(AbstractShape.class.getName())` with the context at a concrete shape's start tag. My guess is that its unmarshal logic, or a custom handler it uses for the common fields, assumes where the parser stands. It may expect to have already stepped past the start tag, or it may rely on whitespace text nodes to move between children. In a compact document that assumption breaks, and fields like the id are skipped or misread. I still need to check the binding definition and any helper classes that other files touch to confirm exactly where it goes wrong.

I could normalise the input, for example by re-indenting before parsing or by refusing compact files. That would hide the fault in one caller and leave the mapping broken for anyone else who uses it. The better fix is in the mapping itself. It should take a shape at its start tag, handle the start tag, attributes and children explicitly, and not depend on formatting. Indented files must keep loading exactly as they do now, so the existing round trip test should stay green.

The new test should pin down the narrow case. It builds a `Scene` with one sphere from `PrimitiveFactory`, sets its id to "ball", and saves the scene. It then strips the whitespace between tags and cuts out just the `<Sphere …>…</Sphere>` fragment. It creates an `UnmarshallingContext` from `BindingDirectory`, calls `toStart`, and unmarshals into a fresh sphere through the `AbstractShape` unmarshaller. Finally it asserts that the id comes back as "ball".